Screen tests keep several separate ways of waiting for the app's background work before the next test starts. There is a quiesce helper, a settle helper called from per-class @After methods, and the app's own teardown. Each has its own scope and timeout, and none covers everything. I want one place that keeps a test's leftover tasks and chains from posting into the next test's looper, without every test class having to remember to opt in.

Host.quiesce polls all thread stacks for frames from com.galtario.iblib.chain. or com.galtario.iblib.util.AsyncExecutor, idling the main looper for up to 10 s. Screens.settle does much the same for up to 20 s, and LoginJobsTest and ShellJobsTest call it from @After. StandInApplication.onTerminate already waits for app work on teardown, but appWorkRunning only counts threads named pool- or ForkJoinPool. So AsyncExecutor tasks on other threads slip through, and that gap is probably why the helpers exist.

I'll widen appWorkRunning so that an AsyncExecutor frame on any thread counts, while iblib frames still only count on pool threads. I'll update the onTerminate comment to match. Then I'll delete quiesce, busy, settle and both @After methods. The remaining callers of quiesce still need a look. A test should start an AsyncExecutor task that posts late, then check that the next test's looper never receives that post.